The band health-data tests still use bare numbers for the band's command keys: 13 for blood-pressure records and 105 for heart-rate notifications. A reader cannot tell what these numbers mean. The tests should refer to the same named command values the app uses, so they read clearly and stay correct if the codes are renumbered.

Right now bloodPressureRecordsComeDayByDayThenTheMeasurements registers the BpGot listener on notify key 13 and sends a SimpleKeyReq built from (byte) 13. heartRateMeasurementStreamsValuesUntilFinished listens on 105. The comment in the blood-pressure test also says "notifies on 13". The app probably names these codes already, as Constants.CMD_BP_DATA and Constants.CMD_HEART_RATE, so I can use those names in place of the literals. I'd rather do that than add local test constants, because local copies could drift away from what the app actually sends.

SimpleKeyReq takes a byte, so CMD_BP_DATA has to be a byte, or it needs a cast. addNotifyListener has to accept whatever type the constants have; I'll check the signatures before relying on that. I'll update the comment to name the constant too. The test assertions stay the same: three records, status 0 at the start. They still pin down the behaviour. OdmHandleTest gets the same treatment for its music command, using MUSIC_NEXT in place of 3.